On the progress tracker's synced weight metric, a weight entered through the number picker, which moves in steps of 0.1 kg, needs to be saved exactly as the user typed it. For example, typing 77.9 and confirming should leave one weight row of 77.9, not a rounded or shifted value. Weight is the metric people check most closely, so a small drift is visible and erodes trust in the history. The behaviour should be guarded end to end: log in, open the weight metric from its app link, add a value and check what lands in the database.

The detail activity tests seed their state in a `@Before` `setUp`. It puts user id 7 into the prefs, sets the local user id and, inside `runBlocking`, stores the metrics and values the two existing tests open: waist for the add/edit/delete flow and vo2max for the pro upsell. Both tests then start the activity directly through `open`. That covers the screen on its own, but not what happens to a weight after a real login. There the metric is synced, and the picker works in 0.1 kg steps rather than the increments the seeded metrics use.

I want to pin down the whole path rather than only the activity, so the new test drives the app through `AppRun`. It logs in and opens HomeActivity with the `virtuagym://app/fitness/progresstracker/weight` VIEW intent, so the deeplink routing is exercised too. It then clicks `fab_add`, types "77.9" into `picker` and presses `button_ok`. Login probably asks for a push token, so the test runs with `FcmTokenShadow` as the other `AppRun` login tests do. The run is closed in a `finally` block so a failure doesn't leak the server or the app into later tests.

The catch is the shared `@Before`. If it runs ahead of the `AppRun` test, it pre-writes the user id and local metrics before the login has produced its own user and synced weight metric. That could mask or distort exactly what I want to observe. I could move the new test into its own class, but it belongs with the other metric-detail behaviour. So I make `setUp` a private function and call it explicitly at the start of the two existing tests. Their behaviour is unchanged, and the new test starts from the state the login leaves. HomeActivityTest needs the same treatment for the same reason: its `logIn` becomes private and is called per test, so an `AppRun` test can sit beside the old ones.

For the assertion I query `bodymetrics` for `type = 'weight'` and compare against a list holding exactly one row with "77.9". Rounding to one decimal in SQL keeps the check independent of how the float is represented, while still catching a value pushed to a neighbouring step or to a whole kilogram. Expecting exactly one row also catches the entry being written twice, for instance once locally and again when the sync echoes it back. It also assumes the login sync brings in no earlier weight rows, which I should confirm against what the run's server answers.

Whatever in the picker or the save path turns the typed text into a stored number still needs a look. I need to be sure the 0.1 step is applied to the weight metric and that parsing "77.9" doesn't snap it to another step. The test should fail there if it does.